The dynamic audio view in the player only inflates its layout and then does nothing. Nothing links it to the fragment's marker state. So the artwork does not shrink while an ad or sponsor is showing, the view does not become clickable when a marker appears, and tapping a marker does not open its link. The player fragment needs one setup call, taking the application and the fragment, that wires the view to that state for the fragment's lifetime. It should behave like the controls view. The layout reference should also move to the regular `R` class used elsewhere.

Right now the constructor inflates `dynamic_audio_view` through `R$layout`, attaches it to this view, and keeps the `TitledImageItemBinding`. The class already has a `viewModel` field of type `MarkerViewModel` and imports the rebound spring classes. However, nothing ever assigns a view model or observes it, so the layout's bindings have no data. The cached-view helper carries the unclear name `_$_findCachedViewById`. Its comment notes that a stored null still counts as a miss, so an absent id is searched again on every call. I am leaving that behaviour as it is and only giving the helper a readable name, `getCachedView`. I still need to check for any callers of the old name.

I'm adding an `init(PlayerApplication, PlayerFragment)` method rather than having the fragment wire things itself. `PlayerControlsView` is getting the same entry point, and this keeps each view responsible for its own bindings. I get the `MarkerViewModel` from a `ViewModelProvider` scoped to the fragment, using `MarkerViewModelFactory(application)`. That way the view shares the fragment's single instance and keeps it across configuration changes, instead of building a private one.

Setting `binding.mViewModel` directly does not schedule a rebind, so I call `invalidateAll()` afterwards. I also set the fragment as the binding's lifecycle owner so LiveData expressions in the layout refresh. Three observers are registered, each tied to the fragment's lifecycle:
- `getAdShowing()` goes to a spring alpha observer, which shrinks the image while an ad or sponsor shows.
- `getMarkerVisible()` goes to a clickable observer.
- `getMarkerLiveData()` goes to a click-URL observer that opens the marker's link.

Because the fragment owns all three, they stop with it, and the view keeps no references to them of its own.

For edge cases, `viewModel` stays null until `init` runs. Calling `init` twice would register duplicate observers, so the fragment should call it exactly once after its view exists. The `R$layout` to `R.layout` switch matches the sibling views. A test should check three things after `init` with a fragment. First, the binding's view model is the same instance the fragment's provider returns. Second, emitting on `getMarkerVisible()` toggles the view's clickability. Third, observers stop receiving updates once the fragment is destroyed.